When the duplicate-contact scan runs a second time, results from the earlier scan stay mixed in with the new ones. When the scan throws an exception, the screen stays stuck in its "finding" state. The scan should always show only fresh results and should recover cleanly when it fails.

Right now OnProcessCompleted just calls putAll on completeDuplicationData, completeDuplicationRawIdData, nameDuplicationData, phoneDuplicateData and incompleteData. The maps are never emptied first. On a rescan, entries that are no longer duplicates (because the user merged or deleted them) are still there, so the counts and lists come out stale. The fix is to clear each of the five maps before the putAll calls. I prefer clearing them over replacing them with new map objects, because other code probably holds references to these fields, and a mutated map keeps those references valid.

OnProcessException is currently empty. That means findIng never resets, and the UI never leaves its searching state. I'll set findIng to false and call doFindDuplicate(false) through runOnUiThread, since the callback probably fires on a worker thread. I still need to confirm that doFindDuplicate(false) is the right "stop/idle" path. Tests should check that a second scan shows only the new results, and that a thrown exception leaves the activity idle and able to scan again.